The cover image in this expert-column row is loaded through calls whose names are unclear (a class `l` with methods like `c`, `a`, `j`, `d`, `f`). Nobody can tell at a glance which call is the placeholder, which is the error image, or what the transformations do. The same pattern sits in the other news and product row delegates. It should read as ordinary image-library calls, with no change in what users see.

Today `bindItem` calls `l.c(context)`, passes `nc.getImage()` to `.a`, and applies an array of `e` holding `new f(context)` and `CircleBorderTransformation(context, 4)`. It then sets `R.drawable.imgdefault` through `.j` and `.d`, calls `.f()`, and finally targets `holder.imgIv`. As I read the chain, it is the usual image request: with, load, transform, error, placeholder, cross-fade, into. `f` is probably the center-crop transformation and `e` the bitmap transformation base type. I'll rewrite it with the library's public names and keep the order and arguments intact. I have to be careful that `.j` becomes `error` and `.d` becomes `placeholder`, not the other way round. Here both use the same drawable, and so does every sibling delegate, so a swap would not show today.

I need to confirm that `CircleBorderTransformation` extends `BitmapTransformation`, so the typed array still compiles. The sibling delegates use the identical chain, sometimes starting from `l.a(activity)`, and they need the same treatment. A product row also uses an unclear view-rotation helper that should get a readable equivalent. A check should confirm the cover still appears center-cropped with the 4-unit circular border, and that `imgdefault` shows while loading and on failure.